The class that feeds the welcome screen's view into dependency injection is called ViewWrapper6. That name says nothing about its role, so WelcomeActivity and the injection wiring are hard to follow. It needs a descriptive name. Behaviour must not change.

In WelcomeActivity, onCreate finds or adds the WelcomeFragment. It then wraps that fragment in a ViewWrapper6 and passes it to ApplicationComponent.plus, which returns a WelcomeActivityInjector that injects the activity. That order matters and stays as it is. ViewWrapper6 only holds a final ExploreWatchView field. In practice it acts as the welcome activity's module, and DaggerAppComponent already calls its stored field welcomeModule. The numbered name is unclear and hides that, so I'm renaming the class to WelcomeModule, the name the generated component already suggests. This is a rename, not a restructure.

The type appears in several places, and all of them must move together or the build breaks. These are the class file itself, the import and constructor call in WelcomeActivity, the plus overload in ApplicationComponent, and in DaggerAppComponent the plus override plus WelcomeActivityComponent's field, constructor and setModule. ProvideNonNullFactory2.provide also takes it as a parameter; its parameter name viewWrapper6 can stay for now. No runtime behaviour changes, so a successful compile is the main check. The welcome screen should still inject cleanly.